The balance-inventory scheme validators and save operation use vague or misspelled local names: `dynamicObject`, `cols`, `demandModel` for a model that can be either demand or supply, `map` for a column mapping, and a method named "Filed". These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the default validator, each entity from `getDataEntity()` goes into a local called `dynamicObject`. That name only repeats the type. The object is a balance-inventory scheme, and the code reads its `balanceinvorg` id to group entities by inventory org. I rename it `scheme`. The grouping, the `computeIfAbsent` logic and the loop over entries stay exactly as they are.

This is one of a set of naming fixes across the scheme code. In the save op, `cols` becomes `supplySrcEntries`. In the save validator, `checkMappingDimenFiledRef` becomes `checkMappingDimenFieldRef`, and its one call site must change with it. The shared model check there gets `model` instead of `demandModel`, because `modelFieldKey` selects either the demand or the supply model. The loop variable `map` becomes `colMap`. These are pure renames, so no new test is needed. Existing validation tests should still pass, and a compile confirms that no reference to an old name is left.